The home page misbehaves in several small ways. After a refresh, the recommended, required-course and news grids can keep showing stale rows when the server returns fewer items than expected. The required-course section shows nothing unless at least two items come back. A missing items array in the news reply silently leaves that grid empty. Every refresh stacks another scrolling animation on the notice text, and delayed work keeps running after the view is gone. Query parameters with empty names are not filtered out. The page should always reflect the latest server data and clean up after itself.

Today each list request clears its backing list, fills it from the "items" array, and calls notifyDataSetChanged only inside the branch that actually added rows. For the recommended list that branch requires items.size() >= 2, and the required-course list (listBiXiuKe) has the same requirement. When the server sends zero or one item, the list is emptied but the adapter is never told, so the grid keeps drawing old rows until something else makes it redraw. The news list that fills listReadBZXXTJ has a related problem. It reads items.size() before checking items for null, so a missing array throws, the catch swallows the exception, and again no notification happens.

The fix I prefer is to move each notifyDataSetChanged call (RecommendedAdapter, biXiuKeAdapter, readDirectoryAdapter) to the end of the success branch, after the data-null block. The adapter is then told about whatever state the list ended in, whether it was filled, left empty, or data was null. I could add a separate notify inside an else branch for each case instead, but a single call at the end of the branch is simpler and covers every path that does not throw. For the news list I move the size computation inside the null check, so a missing array simply gives an empty grid.

For the required-course list the minimum of two items is too strict. One item should show one card. I drop the size >= 2 guard in favour of a null check and bound the loop by both 2 and items.size(), then sort by sortIdx as before. I leave the recommended list's two-item threshold alone. The only change there is that the grid now gets notified when the list ends up empty. I also reword the DJZX comment, since it currently refers back to the news request as having the same order, which will no longer be true.

The notice scroller posts a Runnable with a 1200 ms delay on mHandler and builds a fresh ValueAnimator each time through createNoticeAnimator. Nothing keeps a reference to it, so repeated refreshes leave several animators driving the same TextView. I will keep the current one in a noticeAnimator field and cancel it before creating the next one. I will also override onDestroyView to call mHandler.removeCallbacksAndMessages(null) and cancel and clear the animator before calling super, so that a pending Runnable does not touch tvLine after the view is torn down. Removing all callbacks is acceptable here because the handler probably exists only for this fragment's delayed UI work, though I should check its other uses.

The query-string parser compares arrSplitEqual[0] != "", which compares references. A piece that is empty at runtime is therefore not filtered, and an empty key can end up in mapRequest. Switching to !arrSplitEqual[0].equals("") fixes that, and the comment should say that empty pieces, such as those from a leading or doubled '&', are skipped.

Tests should check that each grid's adapter is notified when the reply has zero items, one item, and a null data object. They should check that the required-course list shows one card for a single item and two cards for three or more, in sortIdx order. A reply without an "items" array should give an empty news grid and an adapter notification, not an exception. Two refreshes in a row should leave only one running notice animator, and destroying the view before 1200 ms passes should mean the delayed Runnable never runs. Parsing "a=1&&b" should produce no "" key.